The test helpers copy the same "run the main looper until something holds" loop in several places. ApiClientTest has a private waitFor, Calls.answer has its own inline loop, and Device.settle repeats its looper-frame-follow-sleep step twice. When one copy changes, the others drift. I want one shared wait for tests to call and no duplicated stepping code, with behaviour unchanged.

ApiClientTest has a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()), then sleeps 10 ms. Calls.answer runs the same loop inline, checking result.get() == null. Device.settle repeats idle, frame, follow and sleep in its fixed wait and again in its drain loop, with only the idle length different. The duplication is why the test file needs imports for Looper, shadowOf and Duration. I make Calls.waitFor public with the identical loop and let answer call it. The test then drops its private copy and statically imports Calls.waitFor next to answer. I could have put the shared wait in Device instead, but Calls already owns this loop for answer, so it belongs there.

In Device I pull the repeated step into a private tick(millis). settle calls tick(50) in the fixed wait and tick(20) while calls are under way or the looper is busy. The final idle, frame and follow stay inline and unchanged. The cap stays at 300 iterations, so timeouts do not change. Tests should still pass as before, and since any condition can now be passed in, a waitFor on something that never holds should still return after the cap rather than hang.